The IAP debug screen posts its "new record" refresh by calling an unclear helper, `fq.a(...).a(...)`, and the purchase pages and permission code do the same. Nobody reading this can tell it is an in-process broadcast. These calls should say plainly what they do, so the broadcast flow can be followed and maintained. Behaviour must not change.

When the debug switch in IapDebugActivity is turned off, the activity resets the subscribe type through TrialState and then sends the ACTION_LOCAL_BROADCAST_NEW_RECORD intent. Only after that does it write the debug flag and show the toast. The send goes through `fq.a(context).a(intent)`, and the shape of that call, a process-wide singleton fetched with a context, with a send-intent method, matches the support library's LocalBroadcastManager. So I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and import it from android.support.v4.content. The comment that names fq needs updating too. The action string and the order of reset, broadcast, then flag write stay the same. I'm not defining a local wrapper, because that would just be another opaque name.

The same `fq` call appears in the Premium 7-day, 15-day and case-persuade activities, in ContinuePermissionDialog, PermissionGuideManager, Callbacks and PermissionDialog. They should all move to LocalBroadcastManager together, so no caller is left on fq. I still need to check that the receivers registered for NEW_RECORD register through the same LocalBroadcastManager instance; if they don't, the broadcast goes nowhere. A test should turn the switch off and assert that a local receiver gets NEW_RECORD before the debug flag changes.